This fragment is full of explicit casts that say nothing the compiler does not already know. Items read from the talent and work adapters are cast to their own element types, the first default-city result is cast to its bean type, and request parameter values are cast to String before being compared. The casts make the stale-response checks and the click and feedback handlers harder to read, and IDE warnings bury real issues. The redundant casts should go, with no change in behaviour: the same responses applied or dropped, and the same ad, click and feedback handling.

Right now several places in this fragment wrap values in casts the surrounding types already guarantee. In the onNext handlers, the stale-response guards compare the newest request's oldParams with this request's own params through TextUtils.equals, casting params.get("positionIds1[0]"), params.get("positionIds1[1]") and params.get("positionIds[0]") to String. The item-click handlers cast each element of mTalentAdapter.getData() to SyridexTalentInofModel.Results and each element of mWorkAdapter.getData() to SyridexWorkListRootModel.ResultsBean before calling isFlag, getAdvertiseId or getAdvertisingLink. setUpLikeCompany and the uninterested-job method do the same before reading getUid, getId and getEnterpriseId. The city lookup casts data.getResults().get(0) to DefaultCity.ResultsBean.

None of this is a bug. It is noise, probably left over from when the adapters or result lists were raw types. The click handler already calls mTalentAdapter.getItem(position) and assigns it to a SyridexTalentInofModel.Results with no cast, which suggests the adapters are already generic over their item types. Before I drop the casts I still want to check that mTalentAdapter, mWorkAdapter and the getResults list of DefaultCity are declared with those element types. I also want to check that params.get returns String. TextUtils.equals takes CharSequence, so an Object return would stop compiling without the cast. If any declaration is raw, the compiler will show it right away.

I am removing the casts instead of pulling the repeated getData().get(position) calls into local variables. Locals would also tidy the ad branches, but they widen the edit and change the shape of the code around the guards. Removing only the casts keeps every call and every comparison exactly as written. The point is to make the existing logic readable, not to restructure it.

On behaviour, an explicit cast to the generic element type changes nothing at runtime. Reading from a typed list inserts the same type check, so a wrong element type would fail the same way either way. TextUtils.equals treats nulls the same whether or not its arguments were cast, so a missing positionIds1[1] entry still compares as before. The stale-response rule therefore holds. A response is applied only while the newest request's positionIds1 or positionIds entries equal its own, and otherwise it is dropped whole. Index bounds are untouched: the click handlers still index the adapter at the same points as before, and the city branch still requires a non-null, non-empty results list before reading element 0.

The same cleanup belongs in the sibling fragments that repeat the pattern. These include the part-time job list comparing "jobId" params, and the video fragments that cast videoGridAdapter or videoListAdapter items to VideoListPLayModel.DetailsBean before getId or setIsAttention. Doing them together keeps the codebase consistent. Any cast that actually converts a value, such as a numeric widening before a division, is not redundant, and I need to look at each one on its own rather than strip it with the rest.

For testing, the main proof is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down the stale-response guard. If two requests are fired with different positionIds1[0] values, only the later response should update mTalentInfoModel or workListRootModel. Clicking an ad row in either list should still record the advertise behaviour and open its link instead of the detail page. The feedback actions should still send the uid, job id and enterprise id of the item at the captured position.